The handler that opens a comment author's homepage uses vague names for the user id, the list's accessor and the action item's parameter field. Their names say little about what they hold. The whole comment list needs clearer, consistent names, and routing must behave exactly as it does now.

Today `onClick` routes only when `comment.userId > 0` and the list's type, read through `WeShopCommentListView.getRequestParams`, is not 222. It then builds an `ActionItem` with type 200009, sets `params` to "&hpUid=" plus the id, and calls `ActionRouter.route`. The accessor already returns an `ActionItem`, so "request params" is misleading. The comment's id is the one used for the homepage. I am renaming these across the comment list to `getActionItem`, `actionParam` and `homepageUserId`. The load task and the refresh task read the same accessor and field, the adapter reads the same accessor, and this listener has to follow them or it will not compile. I could keep the old names as aliases beside the new ones, but that leaves two spellings for one thing, so I rename everywhere instead.

Nothing else in this handler should move. The `> 0` bound, the `!= 222` check, type 200009 and the "&hpUid=" prefix all stay as they are. A test should pin down three things. An id of 8 routes with "&hpUid=8". An id of zero or below does not route. A list of type 222 never routes, whatever the id.